The host override interceptor no longer builds against the newer OkHttp, which reads a request's URL and host as properties rather than method calls. The repositories sharing one interceptor also lack a common interface to switch it to the Google proxy, including a property-style toggle.

Today the interceptor picks `overrideHost` when `overrideEnabled` is set and `defaultHost` otherwise. It rewrites the request's host only when that target is non-empty and differs from the current host; otherwise it proceeds with the original request. It reads the host through `request.url().host()` and builds through `request.url().newBuilder()`. The newer OkHttp exposes these as the properties `url` and `host`, so I switch to those. The same change is probably needed in `AuthTokenInterceptor`, `AccessKeyInterceptor` and `StagingHostInterceptor`.

The new switch interface declares `setOverrideEnabled` and a `useProxy` property. I back the property with the existing `overrideEnabled` field rather than adding a second flag, so the method and the property can never disagree. The class declaration also has to implement the interface, and the repositories that flip the interceptor should probably be pointed at it.

A test should pin down several cases. Setting the property must change what `setOverrideEnabled` controls, and the getter must reflect the method. With the override on and a different host, the request goes out with that host. With a null or empty target, or one equal to the current host, the request passes through unchanged.